Clean up UserDetailClickListener so it reads clearly. The constructor's action parameter has a meaningless name, and several switch branches declare a local copy of UserDetailActivity.defaultFlag that is never used. This clutter makes the click handling harder to follow and review. Behaviour of every click action must stay exactly the same.

Today the listener stores an int that picks which branch of onClick runs: case 0 finishes the activity, case 1 launches UserDetailTask in the activity's lifecycle scope, and the default branch launches ShareSessionLoader the same way. The constructor takes that int as a parameter named i, which tells a reader nothing, so I rename it to action to match the field it fills. In cases 0 and 1 and in the default branch, a local flag is set from UserDetailActivity.defaultFlag and then nothing reads it. These reads look like leftovers, so I drop them instead of renaming them or putting them to use.

Removing the locals only changes behaviour if reading defaultFlag has a side effect, such as triggering static initialisation of UserDetailActivity. By the time any click arrives the activity already exists, so that class is loaded and the read does nothing. No other files change alongside this one, and renaming a constructor parameter leaves its call sites untouched. A test should check that action 0 calls finish and that action 1 and the default branch each start their coroutine in the lifecycle scope, as they do now.